Several test classes carry their own private copies of the same small helpers: waiting for the request progress dialog to close, reading a TextView's text, building the consumerId/token form, and setting the logged-in user. Fold these into the shared test base so each test class stays short and consistent.

In CertificationTest, a private waitIdle polls waitFor until ShadowDialog.getLatestDialog() is null or not showing. A private text(Activity, int) reads a TextView's text. HelpTest has the same waitIdle. OrderTest and VehicleTest have their own copies of text, auth and as, or inline equivalents of them. These copies already drift apart. OrderTest's as writes the user JSON through PreferencesUtil, while the base class sets the user through BaseActivity.setUserData. I want a single definition of each helper in AppTest.

AppTest is gaining as, auth, logIn and a publishGoods that takes key/value overrides. It is also gaining imports for Dialog, ShadowDialog and After, probably for the shared waitIdle and dialog cleanup. Once those exist, the CertificationTest copies can go, along with its Dialog and TextView imports. The calls to waitIdle() and text(...) elsewhere in the class stay unchanged because they resolve to the inherited versions. Those inherited versions need to keep the same signatures and be static, and I still need to check that. The existing certification tests should pass without edits, and that is what shows the shared helpers behave the same as the old copies.